Practice and exam records are tagged and filtered by the value of MiscUtils.getStoragePath() where they should be tagged by the signed-in user's id. The userId column therefore holds a storage path, not a user. So per-user filtering in question selection, record saving and exam listing or deletion does not actually follow the account. Records should be written, queried and deleted under the real user id, so that each user's history and exams stay their own.

Right now every place that fills or filters the userId column uses MiscUtils.getStoragePath(). In QuestionSelector, the session-gated query binds String.valueOf(getStoragePath()) for "userId = ?". The two random-selection queries append the userId clause only when getStoragePath() is non-empty, and they bind that path between the cateNo pattern and the LIMIT count. RecordDao, ExamDao, Records and Exam do the same. The column is named userId and the comments talk about users, but the value stored is a path. That is the bug.

The fix is to use MiscUtils.getUserId() everywhere the path is used as an identity. I'm keeping the same gating conditions as before. Some queries stay gated on hasSession(), and others stay gated on TextUtils.isEmpty or AppUtils.isNotBlank, now checking the user id. I'm also keeping the argument order, where the userId value sits before the count because the clause goes in before ORDER BY RANDOM() LIMIT ?. Changing the gates to a single scheme would be a separate change in behavior.

The edit has to cover RecordDao, ExamDao, the Records and Exam field initializers, and the comments that mention the storage path. A couple of things still need a look. Rows already saved probably hold path values and won't match the new id, so I should check whether old data needs migrating. I also need to check what getUserId() returns without a session; if it's null, String.valueOf would bind "null". A test should save a record under one user and then confirm the selection and listing queries return it for that user and not for a different user id.